When the add-queue form is recreated, for example because the device is rotated, the owner may lose the name they had already typed. We want the typed queue name to still be in the field after the screen is rebuilt, so nobody has to retype it.

The existing QueueAddActivityTest cases drive the form through helpers like owner, type, click and only. They check what happens on confirm, for example that choosing a unit and confirming stores "Tables" as the queueName. None of them covers a configuration change, so nothing guards the typed name across a recreate. Whether QueueAddActivity already restores its fields through the platform's saved view state, or needs explicit handling, is not settled here. The test is what decides that, and if it fails I probably need to save and restore the field in the activity.

I'd rather build the activity with Robolectric.buildActivity and an ActivityController than use the suite's usual launch helper, because recreate() on the controller runs the real save-and-restore cycle. That means importing Robolectric and ActivityController. The test sets up a non-owner user with owner(false), types "Tables" into queue_add_name, recreates, and asserts that text() on the new instance from form.get() still returns "Tables". It must read from the fresh instance, not a stale reference.